The playlist/album detail view-model exposes its state under names that code split out of it no longer matches. Those extracted bodies expect the track list as `songs`, a job handle for the album-track load that a newer load can cancel, a `loadPlaylist(id, album)` entry point, and the toast flow, event channel, list service, external store and app resources under their own names. Today they cannot compile against the view-model. The view-model should present these names without changing how loading, queueing or messaging behaves, so the extracted code works against it.

Right now the view-model keeps the loaded tracks in `recentTracks`. `playNextSong` reads it to build an up-to-five-track window that wraps around using `currentIndex % size`, and `load` clears it when a new id is opened. The toast flow is a private `messageFlow`, published as `messages` and also as the overridden `searchFlow`. The event channel, stream repository, privilege repository and app resources live under their own field names. The split-off bodies expect different names for all of these, which is why they fail.

The least invasive fix is to rename the field and add thin aliases. I rename `recentTracks` to `songs` and mark it `@JvmField` so callers get direct field access instead of an accessor, and I update the three reads in `playNextSong` and the reset in `load`. Keeping both names would split the state across two fields, so I do not. For the other objects I add read-only getters: `eventFlow`, `eventChannel`, `playlistService`, `externalStore`, and `context`, `appContext` and `appResourcesProvider`, which all return the same `appResources`. This follows the existing pattern of `searchFlow` and `sortState`. Because every alias points at the same instance, messages sent through any name still reach `messages` subscribers. `loadPlaylist` just delegates to `load`, so the filter, fallback and reset rules, which apply only when the id changes, stay in one place.

I also add a public `albumLoadJob` for the album-track load that starts once a playlist's detail arrives, so a newer load can cancel it. `load` currently cancels `loadJob` and, per its comment, one more job. I still need to check whether `albumLoadJob` should be cancelled there too, or whether the split-off code handles that itself.

The playlist manager gets the same treatment with `playlists`, `stateFlow` and `eventFlow`. Tests should cover three things. First, `playNextSong` wrapping: with size 3 and `currentIndex` 4 it should queue tracks 1, 2 and 0 with no duplicates, and an empty `songs` should give an empty queue. Second, `load` with a new id should clear `songs`. Third, a message emitted through `eventFlow` should arrive on `messages`.